When a second activity loads a rewarded video, its load callbacks never reach it. The rewarded video ad is shared across activities, and the listener from the first activity stays in place, so that one receives the events. Each activity that loads an ad should receive that ad's callbacks itself.

Right now `setupRewardedVideoListener` returns early when `rewardedVideoAd` is null or when `getRewardedVideoAdListener()` already returns something. The ad object is shared, probably handed out by `MobileAds`. So once any `BaseBillingActivity` subclass sets a listener, every later activity skips setup. It then calls `loadAd` while the old activity's listener is still attached, and the loaded, rewarded and closed events go to a stale activity, possibly one that is already finished. The fix is to keep only the null guard and always install this activity's listener before `loadAd`. The comment above the call should say why. I'm not trying to check whether the existing listener belongs to this activity, because the listener is an anonymous instance and that check would be fragile. Overwriting is simple, and the last activity to load is the one that cares.

The test should open two activities in turn, load in the second, and assert that the callbacks fire on the second. Since the ad is a process-wide static, the test setup has to reset `MobileAds.rewardedVideoAd` along with the other singletons it already clears, so a listener from one test can't leak into the next.